The comment above the folderChecks loop in WuerthAutoApplication_Car runs past the line length the rest of the code uses, which makes it awkward to read. Rewrap it so it matches the other comments without changing its wording or meaning.

The comment above folderChecks runs over two very long lines. It explains that these modules are offered only when their folder exists under root_dir and versions.dat lists them, with no permission check, so an installed module keeps receiving updates. Comments elsewhere, such as the NavigationMenuCallback class comment and the exception-handling note in Mask_main_screenImpl, get the same narrower wrap. The goal is consistent line width across files, not new content.

I keep every word and only move the line breaks, so the comment now takes three lines. I leave the comment's meaning alone and do not reword or shorten it. The folderChecks array literal is also long, but it is code. Splitting it would touch the module list, which this cleanup should not do. The code itself does not change, so there is no behaviour to test. Checking that the file still compiles and that allowedModules is filled the same way as before is enough.